Body placement divides pixel coordinates by a hard-coded 32, and this literal is repeated across the game objects. We want every object to use the physics extension's own pixel-to-metre ratio, so body positions always agree with the physics connectors that draw them.

Right now the juggler's body is placed with setTransform at x / 32f and y / 32f. Peg, Clown, Platform, Seesaw, KinematicPlatform, MagicHat and Barrel each repeat the same 32 in their own way: 32.0f, 32f, or a bare 32. The number is correct only because it matches the ratio the AndEngine physics code uses. I will replace each literal with PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT from the box2d extension. I am not adding a project-local constant, because the point is to follow the engine's value and not a copy of it. The constant is probably 32f, so results should not change.

Clown and KinematicPlatform divide by an integer 32. If pX or sX are ints there, integer division truncates today, and dividing by the float constant would change the result. I need to check those types. Juggler also needs the PhysicsConstants import unless it already has one. The "32 px a metre" comment stays. A test should check that x = 100 still places the body at 3.125 m.